Every screen that switches its loading layout passes a bare integer, such as 0, 1, 2 or 4. A reader has to know from memory, or from scattered comments, that 0 means content, 1 means empty, 2 means error and 4 means loading. That makes calls easy to misread and easy to get wrong. Replace the magic numbers with named states that say what each call shows, and keep behaviour unchanged.

In the live anchor rank fragment, the success handler and the failure handler both call setLoadViewState with 0. setEmpty then picks 1 when mHeadData and the adapter data are both empty, and 0 otherwise. The same literals appear across dialogs, activities and Kotlin fragments. Some callers carry comments like "1: 无数据 0: 隐藏加载状态" just to explain them, and the guild rank fragment also uses 2 for errors and 4 for loading. The numbers themselves are the problem: nothing ties a caller to the meaning the loading layout gives them.

My plan is to refer to named state constants on HnLoadingLayout (Success, Empty, Error, Loading) at every call site, so Java and Kotlin read the same way. I'm not introducing an enum or changing the method signature. Keeping int constants means the values passed stay exactly the same, and callers I don't touch keep compiling. Each constant must equal the literal it replaces. I probably need to confirm that in HnLoadingLayout, or add the constants there if they're missing. I'll also grep for remaining literal calls. A test, or at least a check, should pin the constants to 0, 1, 2 and 4, and confirm that setEmpty still shows the empty page only when both the podium and the list are empty.